Tapping the gift button on the evangelism center announcement opens the evangelism center, but the home screen queue moves on at that same moment. The next queued screen can then show up while the user is still in the evangelism center. The queue should move on only once the user is back on Today.

Right now `navigateToEvangelismCenter` calls `popAndNavigateToEvangelismCenter(it)` and then `screenPriorityPresenter.nextScreen()` straight away, so the queue advances while the user is still inside the evangelism center. The close and back path through `navigateBack` is fine: it pops back and then advances. Only the gift path needs to wait. I'll register a `NavController.OnDestinationChangedListener` on the same controller. It ignores every destination except `R.id.todayFragment`. When Today arrives, it removes itself and then calls `nextScreen()`, so the call happens exactly once. I prefer this to making the evangelism center screen advance the queue when it exits, because that would tie an unrelated screen to the queue for the sake of one entry path. I'll also update the KDoc on `navigateBack` to say the gift path moves on once back on Today.

The listener is probably called at once with the current destination when it is added. After the pop and navigate, that destination should be the evangelism center, so nothing happens yet. If the user never returns to Today, the listener stays registered on the controller. A test should check that after the gift button the next queued screen does not appear over the evangelism center, and that it does appear after returning to Today.